The Dashboard activity is hard to read in several places. The two portfolio totals are called totalDouble and cDouble, which says nothing about which one is current value and which is invested value. The drawer child-click handler uses names like group1 and group__NAme for what is really a child row and its label. The response-parsing loop reuses a vague jarray next to jArray. There is also redundant code: a needless toString() after optString, and a throwaway boxed Float in the percentage helper. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the section-2 parsing sums strEquity, strDebt, strHybrid and strCommodity into totalDouble. It sums the four invested values, iEQUITY through iCOMMODITY, into cDouble. setData then writes cDouble to i_total and totalDouble to c_total. The mapping is correct, but the names invite a swap: "c" reads like "current" while cDouble actually holds the invested sum. The field comment has to explain that mapping. I'll rename them to currentTotal and investedTotal. Then the assignment to i_total and c_total reads correctly at a glance, and the comment just restates the names. Both fields are private, and both stay null until section 2 is parsed, so the rename touches only the declaration, the comment, the try/catch in case 2, and setData.

In the expandable-list child-click listener, the view is cast to LinearLayout and its first child is read as a TextView whose text goes to redirection. Calling these group1 and group__NAme is misleading, because this is the child callback, not the group one. The names become childRow and childLabel. The drawer-closing check and the return false stay exactly as they are.

In the parsing loop, the local jarray sits right beside the outer jArray, and the two differ only in case. That is an easy typo waiting to happen. Each switch case pulls one inner array by index, so I'll call the local section. The switch on i, the per-case getJSONArray index, and the getString versus optString choices all stay as they are. So do the "null" substitutions, including the trim that only Equity gets. I'm leaving those quirks alone on purpose, because this is meant to be a pure cleanup.

Two small redundancies go. optString already returns a String, so the trailing toString() before trim() does nothing. Dropping it changes no result, and an empty string for a missing key still passes the "null" check and then fails parseDouble, as the existing comment says. In CalculatePercentage, the local Float f = 0.00f only feeds the false branch of the ternary. Inlining 0.00f is clearer. With f as a Float, the ternary probably unboxed back to float anyway, so returning the literal gives the same value. The guard per > 0 and the String.format("%.2f") path stay as they are, and so does the behaviour when total is zero.

I considered going further: pulling section.getJSONObject(0) into a local, or folding the repeated "null"-to-"0" ternaries into a helper. That would change more lines and mix refactoring with renaming. It's tempting, but a reviewer can check a pure rename far more easily, so I'm keeping this pass to names and dead code. Any other references to the old field names elsewhere in the class still need a look. The compiler will flag any I miss, since the fields are private.

Behaviour must be identical, so a test should lock down observable output rather than names. Feed a response whose section 2 has current values 100, 50, 0 and 25.5. c_total should get the convertINR form of 175.5, and i_total the invested sum. A value that fails parseDouble, such as an empty invested field, should drive both totals to zero. CalculatePercentage should return 0.0 when per is not positive, and a two-decimal percentage otherwise. A child click should still pass the label text to redirection.